The subscription screen never reacts when the subscription product details arrive. The loading indicator is not hidden, the subscribe button stays disabled, and no price or billing period appears, so the user cannot see what they would pay or start a purchase. When product details come back, the screen should stop loading. If nothing came back, the button should say so. Otherwise it should show the price and a readable period label (yearly, monthly, or "unknown") and wire the button to start a purchase for that product.

DelegatingHandler already implements PurchaseListSink and delegates to a target by type, but none of its handlers deals with the product list that SubscriptionFragment needs. As far as I can tell, the fragment's binding starts in a loading state with the subscribe button disabled. Nothing here hides the progress bar, enables the button, fills in priceText and periodText, or installs a click listener. I need an onPurchases(List) override that casts the target to SubscriptionFragment and drives that binding.

The binding is a lateinit property on the fragment, so every read can find it uninitialized. I keep the existing pattern: check for null, call NullChecks.throwUninitialized("binding"), then throw. I re-read the binding at each step rather than caching it once. That matches the surrounding handlers and behaves the same if the view is torn down between steps.

The flow comes first. I always hide the progress bar. If the list is null or empty, I set the button text to the "no products" string resource and return. The button stays disabled and gets no listener, because there is nothing to buy. Otherwise I enable the button and take only the first product via ListUtils.firstOrNull. From it I take the first offer, that offer's pricingPhases, and the first phase. The product model nests these as nullable lists, so each step has to tolerate null. The phase simply ends up null if any link is missing.

Then I set the click listener to a SubscribeClickListener built from the fragment, the product and that first phase. That class, along with the string ids and the PhaseList/PricingPhase accessors, still needs a look to confirm that the constructor and field names line up. priceText gets the phase's formattedPrice, or null when there is no phase. I could pick the offer with the lowest price or the longest period instead. But the rest of the screen only has room for one price line, and choosing among offers is a product decision I don't want to hide inside a callback. So the first entry is what I show, and the doc comment says so.

The period label is where the edge cases live. billingPeriod is an ISO-8601 duration string. I parse it with Period.parse inside a try/catch and wrap any throwable with WorkDataKt.failureOf, so malformed input can't crash the callback. A Failure result is treated as no period. Exactly one year with zero months and days maps to the yearly string. Zero years, one month and zero days maps to the monthly string. Anything else that parses, or fails to parse, gets the literal "unknown". Period.parse doesn't normalize, so "P12M" comes back as zero years and twelve months and matches neither branch. I'll note that in a comment so nobody is surprised. If there is no phase, or the phase has no billingPeriod, the label stays null and the text is cleared rather than showing "unknown". That keeps "we had no data" distinct from "we had data we couldn't classify".

Tests should cover these cases:
- A null list and an empty list: the progress bar is hidden, the button text changes, and the button is neither enabled nor given a listener.
- A product with no offers, or with an empty phase list: the button is enabled, the price is null and the period text is cleared.
- "P1Y" gives the yearly label and "P1M" the monthly one.
- "P12M", "P3M" and a garbage string each give "unknown" without throwing.
- Only the first product and first phase reach the click listener when several are present.